Throughout the app, short-lived objects such as Bundle extras and HttpParams are built by wrapping a new instance in a WeakReference and calling get() on it straight away. The wrapper does nothing useful: it does not prevent any leak, it only makes the code harder to read, and because a weak referent may in principle be cleared, the result could be null before it is used. Click handlers and request builders should create these objects in the ordinary way. Each screen should behave exactly as it does now, with the same extras and request parameters.

In this adapter, the click handlers build their Bundle by creating a WeakReference to a new Bundle and then calling get() on it. That pattern appears in the NFC-chip purchase link, the bind-NFC button, the header row click and the order-row click. cancelOrder builds its HttpParams the same way before putting in the token and order_id. The get() result is the only strong reference the code keeps, and it is then filled and passed on to ActivityNavigator or RequestHelper.

The pattern probably rests on a belief that weak references prevent leaks. They do not help here. These objects are locals that live only as long as the call, so there is nothing to leak. A WeakReference only adds an allocation and an indirection. Strictly speaking, the referent is weakly reachable between construction and get(), so get() is allowed to return null. The following putInt or put would then throw. That is unlikely in practice but possible, and it is the real reason to remove the pattern.

The fix is to allocate the Bundle or HttpParams directly and drop the java.lang.ref.WeakReference import. I also considered keeping the wrapper and adding a null check. That would keep the confusion and add a dead branch, so I reject it. Direct construction is what the rest of the code already assumes. The lines that follow are left as they are: the keys put into each Bundle, the params sent in cancelOrder, the cancelOrderCall chaining through RequestHelper.executeWithParams, and the header click re-reading items.get(position) and doing nothing when the row is null. Only the way the container is created changes.

The same pattern exists across other screens. Some use inline forms such as new WeakReference<>(new Bundle()).get(). One uses a raw WeakReference with a cast to Bundle. Some wrap other objects, like a share-link entity or a dialog. All of those should be converted in the same pass, and every file that no longer needs the import should lose it so no unused imports remain. I still need to search the project for any remaining WeakReference uses. The ones that hold long-lived references, such as to an Activity inside a Handler, must be told apart from these throwaway ones, and those should stay.

Testing this is mostly about making sure behaviour is unchanged. A test should check that each click still starts the expected activity with the same extras, for example GOODS_ID 495 with TYPE 1 for the NFC link, and order_id with order_status 1 for a row. It should also check that cancelOrder sends token and order_id as a string. A build that confirms no unused WeakReference imports remain is worth having as well.